The add/edit contact screen writes more, and less, than the user typed. Saving a new contact with only a name and a number can leave empty rows behind. Editing a contact overwrites every email the contact has, not just the one shown, and loses their types, so a separate work address is clobbered. A home or work number typed for a contact that had none is dropped; only a missing mobile gets added. Saving should store exactly what was entered: no rows for empty fields, new rows for numbers the contact lacked, and other emails left alone.

When saving, the activity scans the contact's phone rows and records only whether a mobile exists, in mobileNumberStored. A missing mobile gets a fresh row in the raw contact passed as "rowContactId". Home and work numbers are only ever updated, so if the contact never had one, the typed value has no row to land in and is lost. Every field also goes into the batch whether or not it is empty, because getText().toString() never returns null. That is probably how blank email or number rows appear. The email update matches the email mimetype for the contact, so it likely hits all of that contact's email rows.

For the numbers, I'll widen the existing scan to record homeNumberStored and workNumberStored beside the mobile, using the TYPE_HOME and TYPE_WORK cases. Each number then follows the mobile's pattern: update when a stored row exists, otherwise insert, but only when the field is not empty. That rule also covers the new-contact path, so an empty email or number creates nothing. An empty field that already has a row is still sent as an update, as before. I'm not deciding here whether clearing a field should delete its row.

For email, the screen shows one address, so the edit should reach only that row. I'll keep the address shown at load time in a field, emailStored, set next to emailInput.setText in edit mode. The update then targets the row holding that address and changes only its data, so its type and any other email rows stay as they are. I could instead delete all email rows and insert one, but that would drop the other addresses and reset types, which is the complaint. Matching on contact_id plus mimetype alone can't tell one email from another, so the stored address is the simplest key.

Edge cases to handle: an empty email field on a new contact must add no email row. A contact opened with no email but given one should still get a row; I need to check how the insert path handles a null or empty emailStored. A seeded email row with no type must keep a null type after the update, not pick up a default.

The test helper for email only returns the first address, so it can't see extra rows or types. I'll change it to return every email row as sorted "type:address" strings, like the phones helper does.

The tests should pin down four things. First, a new contact opened with only a number and name stores exactly one mobile row and no emails. Second, when Bruno, who has an extra work email added through the resolver, is edited, the work email survives with type 2 and the edited address keeps its null type. Third, when Emma, who has only a home number, gets a mobile and a work number typed in, all three rows exist afterwards. Fourth, her empty email field leaves no email row.